The service tests each build their emitente fixture by hand: they create an EmitenteTO, set the code and CNPJ, and insert it through JPAUtil. Several tests also repeat the same NFS-e setup. This duplication makes the fixtures drift apart and makes every test depend on JPAUtil directly. The SefazMessage test should get its emitente from the shared test helper, the same way the other service tests do.

SefazMessageWSTest first clears SEFAZ_MESSAGE and EMITENTE for its code. It then creates an EmitenteTO with EMITENTE and CNPJ 95310000000101L and inserts it with JPAUtil.inserir(emitente, true). That is the only reason the test imports JPAUtil. WorkflowWSTest, IntegracaoWSTest, CancelamentoWSTest and PrintWSTest contain the same block. The shared helper ServicoPublicado already handles the database, SQL and publishing, so it is the natural place for this. It gains emitente(codigo, cnpj, razaoSocial), which does the same JPA insert and returns the emitente. When razaoSocial is non-null, it also sets the razão social and sets ativo to 'S'.

Here I pass null for razaoSocial. The row then gets only the code and CNPJ, which is what the test inserted before. The CNPJ stays specific to this test, so it cannot collide with the other tests' emitentes. The insert still goes through JPA rather than raw SQL, because the returned object is handed to the DAO with mensagem(dao, emitente, ...) and should be the same kind of instance as before. After the change, the JPAUtil import is unused and should be dropped. The test's assertions stay as they are. It should behave identically: the two messages, RECEPCAO OUT and RET_RECEPCAO IN, still belong to this emitente.